The parameter names and class comment on our API service interface no longer describe what the calls actually send. registerEmail claims to take an email and password, but the implementation sends a name and a nickname. getPlayMusic names a user id where a music id is sent. The doLogin overloads are documented as variations on account, password, type and version, which is misleading. getSmsCode, changePwd, editPersonPhone and queryByUsername have the same problem. Anyone writing a caller from the interface can pass arguments in the wrong order or with the wrong meaning. The names and comments should state what each argument really carries.

The service interface is the only contract most callers read. Its parameter names have drifted away from the implementations. In AccountApiImpl, registerEmail puts its first argument under "name" and its second under "nickName", yet the interface calls them email and password. getPlayMusic puts its argument under "music_id", but the interface says userId. queryByUsername is declared with str and lesseeId, while the implementation uses username and the second argument was named token. ApiClient shows the same confusion: its delegating methods use names such as uuid and uuidCode, scope, and account and codemd5 for the same slots. The class comment adds to it by saying the three doLogin overloads differ only in how many of account, password, type and version they take.

Parameter names are not part of a Java method's signature. I can therefore rename them throughout without changing any override, any call site or the binary shape. The one thing I must not do is reorder parameters, even where another order would read better, such as putting capCode before mobile in getSmsCode. Callers pass these arguments by position, and every argument before the callback is a String, so a reorder would compile and then quietly send the wrong values. Wrapping the arguments in request objects would prevent that class of mistake, but it would touch every caller. That is out of scope for a naming fix.

The doLogin overloads need names that tell them apart. The five-argument form takes a captcha code, a captcha token, a name and a password. The four-argument form takes a name, a password and an equipment id. The two-argument form takes a WeChat open id. I'll rewrite the class comment to describe those three login modes. changePwd becomes mobile, mobileCode, capCode, capToken, pwd and rppwd. editPersonPhone becomes code then phone. ApiClient's delegating methods should use the same names so nobody is misled there. Its comment that the third String of the three-String overload is a scope has to say equipment id instead. AccountApiImpl's registerEmail, getPlayMusic and queryByUsername should match as well. For the overloads whose request bodies I'm not touching, I still need to check that the new names match the fields those implementations actually send.

Because the compiler ignores names, a test has to check the field mapping, not the signatures. For example, registerEmail should send its first argument as "name" and its second as "nickName", and getPlayMusic should send its argument as "music_id". Existing callers written against the old names also still need a look, to confirm they pass the values these positions now describe.